The product-category query result is typed as a bare Object payload today. Callers have to cast or dig through untyped data to reach the category list. The result should expose the returned categories as a typed list of ProductCategory, matching how the other sales-performance and activity results are being typed.

QueryProductCategoriesResult currently extends ESBResult<Object>. Whatever the ESB response deserializes into is opaque to callers, so code that reads the categories probably has to cast or inspect maps. The fix is to give the result a concrete payload type. I want it to hold a categoriesList of ProductCategory with a plain getter and setter, so the deserializer can populate it by field name. I'm putting that type as a static nested class inside the result rather than in a standalone bean. That keeps each response shape next to its result class, which is the same pattern I'm applying to the sibling results such as GetProductSubCategoriesResult and GetProductsBySubCategoryResult.

The nested class has to implement Serializable because the outer result is serializable. Since the generic parameter is changing, I'm regenerating serialVersionUID. Any call sites that cast the Object payload still need a look and should switch to the typed getter. Whether the JSON key really is "categoriesList" also needs confirming against the service. A test should deserialize a sample response and assert that the list is populated with ProductCategory instances. It should also check that an absent list comes back null without failing.